The tablet content drawer activity still calls terse, unclear helpers such as f().a("social_card") and f().a().a(fragment).c() for fragment lookup and removal. It also refers to names that the rest of the codebase is moving away from: the edit and done label string ids, and FlipboardManager's getUser(). The file needs to read clearly and keep compiling against the renamed resources and manager API, with no change in behavior for the social card, edit-mode toggle, or section removal.

Today the activity pushes a social card container page onto drawerFlipper only when a fragment tagged "social_card" exists. When going back, it looks that fragment up again and tears it down with a chained call. The chain f().a().a(fragment).c() is opaque, and what each step does is unclear from the names. Reading it as the support fragment manager pattern fits: find by tag, begin a transaction, remove the fragment, commit. So I'll write it as getSupportFragmentManager() with findFragmentByTag, beginTransaction, remove and commit. Any other reading would change behavior, so I want that assumption checked against the project before I lean on it.

The same sweep renames things used elsewhere in this class. The edit-mode toggle flips bottomEdit's text between the edit and done strings, and those ids become edit_button and done_button. removeSectionView refreshes contentAdapter from the current user's section list, and that call becomes getCurrentUser(), which the base drawer activity already uses through service. I need to confirm the new string ids exist in the resources and that getUser() has no other callers left in this file. Sibling classes are getting similar renames, and those are handled separately.

Nothing here should change logic. The null check before pushing the container page stays. So does clearing the in and out animations before showNext, removeCurrentAndAfter on back, and posting TabletScrollToTopRunnable after setItems. A test should confirm that with a "social_card" fragment present, back removes it and pops the flipper, and that without one no container page is pushed. It should also confirm the toggle shows the edit text when leaving edit mode and the done text when entering it.